When I open the membership requests screen a second time, or it reloads, the pending, approved and rejected lists show every entry twice or more, because old entries are never cleared. The loading spinner also sits frozen instead of animating. After returning to the screen, updates can reach a view that no longer exists. Each reload should show exactly one copy of the current requests, with an animated spinner while it loads.

The fragment observes viewModel.getRequests() with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment instance lives on, the old observer stays subscribed and a new one is added, so results can be handled twice and can touch a stale binding. I should observe with getViewLifecycleOwner() instead. sortRequestsByStatus also appends into pendingRequests, approvedRequests and rejectedRequests, which persist across loads, and its doc says so. The fix is to clear all three lists' content at the top and update the doc to say the lists are emptied first. Clearing those content lists, not swapping in new objects, probably keeps any adapters that hold them intact, though I should check that. The LOADING branch makes loadingImage visible but never starts loadingAnimation, so the spinner stays still. Starting it there is enough.

ReceivedRequestsFragment has the same three issues and needs the same fixes. A test should load twice and check that each bucket's count equals the statuses in the response. Entries with statuses outside 0 to 2 should still be dropped.